The content facade no longer matches the provider interfaces it delegates to. Several of those interfaces have been renamed or reshaped, the channel slot is now meant to be served by the text search provider, and the profile and current-program callbacks have new names. The facade's public surface, the ContentProvider2 methods that screens call, must stay exactly as it is. Every call should reach the matching method on the current provider APIs so the build works again. This matters because the new default search methods on ContentProvider2 route through refreshChannel and getAllChannels, so search only works if those calls reach the search provider.

Today the facade keeps a ChannelListProvider in channelProvider and forwards each ContentProvider2 method by name: getChannels, getAllChannels, getChannelCodes, findChannels, refreshChannel and so on. It does the same for the reminder, bookmark, catalog, subscription and replay providers. The clear and reconnect paths call clear() or connect(force) on each member. The profile listener overrides onStatusChanged, and the anonymous current-program resolver overrides resolveProgram. All of these names now disagree with the interfaces the members are typed against. The callback names have changed, and the providers expose differently named methods, such as getUpcoming, getPast, isFavoriteById, observeEpg, observeSearch, getRecords and setRecorded.

The cause is outside this file. The provider interfaces were reworked, and ContentProvider2 gained defaults: search(keywords, submit) goes to refreshChannel, and getSearchResults() goes to getAllChannels(). The search provider interface exposes connect, disconnect, reset, refreshMoods, getMoods, getMoodContents, getSuggestions, getSearchResults, searchSync, updateQuery and searchInContext. That set lines up one-for-one with the channel slot's methods. So I retype channelProvider to that interface and drop the ChannelListProvider import. I use the fully qualified name because the content package's SearchProvider is already imported as the type of catalogProvider.

I keep the facade's own method names and only change what each body calls. The alternative is renaming facade methods to match the providers, but that would ripple into every screen using ContentProvider2 and would fight the defaults just added there. Adapters around each provider would add a layer with no behaviour of its own. The two overridden callbacks simply take their new names, onProfileChanged and resolve. Their bodies stay as they are, so statuses 2 and 3 still trigger a non-forced reconnect of every provider.

Some details need care. The null guards on replayProvider in both the clear and reconnect paths stay in place. The instanceof HomeCategoriesProvider checks in setPreferences also stay; only the called method becomes setHomeConfig. The content-details switch keeps its VOD branches, which now call observeContent, loadDetails, observeSimilar and rate on bookmarkProvider. The REPLAY branches are untouched.

A few pairings need a close look against the provider contracts before I trust them. In the reconnect path, subscriptionProvider calls clearRecords() and no longer receives force. refreshFavorites and syncReminders now land on methods named clearRecords and clearAllReminders. refreshCatalog goes to reset(), and clearCatalog goes to onConnected(). isLocked goes to isAvailable, isCatalogAvailable to isSearching, and the clear path calls recordProvider.onSessionChanged(). Each of these either reads like a different operation or drops an argument, so I want to confirm what each provider method actually does rather than assume it. I also still need to check that every provider implementation compiles against its reshaped interface.

Tests should pin each ContentProvider2 entry point to the provider call it reaches. In particular, search(keywords, submit) should end up in updateQuery with the same keywords and flag, and getSearchResults() should return the search provider's result LiveData. The clear and reconnect fan-out should reach every member, skip replayProvider when it is null, and pass force wherever the target accepts it. Status 2 and status 3 should reconnect without forcing, and any other status should do nothing. A test around setPreferences should show it only touches members that implement HomeCategoriesProvider.